The navigation drawer opened from the library toolbar does not reliably list the member's stored sites or let her tap another one to switch to it. The drawer's rows should draw and respond to taps, because site switching is the drawer's main job.

Today NavDrawerLazyColumnContent hands scope.items an itemContent built from composableLambdaInstance with a fixed key, -632812321, wrapping a NavDrawerItemContent of items and onItemClick, then force-cast to @Composable LazyItemScope.(Int) -> Unit. The lazy list calls that as a function of scope, index, composer and changed flags. A wrapped composable lambda probably does not fit that plain function type: it likely reports the arity of its no-parameter form, so the cast or the call fails. The course list code already moves away from the same kind of arity cast.

Rather than wrapping the row object in that helper, I make itemContent an ordinary composable lambda that calls NavDrawerItemContent directly with this, the index, currentComposer and 0 for changed. That matches the calling order the row expects, and it drops the LazyItemScope, Composable and internal helper imports. The drawer screen also has to force its content to redraw from fresh state, which is handled separately. A test should open the library as the first screen, tap the home button, see both stored sites, tap "Kiln Club", and check that the selected site becomes 2002.